In SubmitServiceActivity, the response handlers for finishing an errand-service order and for ending an order write their log lines under unrelated tags. The code and result lines go under "getPatient" and caught exceptions go under "bannerItems", which look copied from other screens. Anyone filtering logs to debug an order-finish failure cannot find these entries and mixes them up with patient or banner logs. Each handler's code, result and error logs should share a tag that names the call it belongs to.

Right now both onResponse callbacks log the HTTP code and the body under "getPatient". The second handler's body line is labelled "JSONObject:". Any exception from reading the body, parsing the JSON or a missing key goes to "bannerItems". Neither tag has anything to do with this activity. It looks like the callback body was copied from elsewhere and the tags were never updated. Because the catch block only logs and shows the user nothing, the log is the only trace of a failed finish, so a misleading tag makes that failure hard to track down.

I'll give each callback one tag for its code, result and exception lines. The errand-service finish uses "finshOrderErrandService" and the order-end call uses "finishOrder". I'm keeping the existing "finsh" spelling so the tag matches the naming already used for this request, and so it lines up with the sibling activities. I considered a single class-wide tag, but a per-request tag separates the two calls, and that matters because both log "code:" lines. Only the tag strings change. Message text, control flow, the 1000 success check and the swallowed exceptions all stay as they are.

The same copied tags probably appear in the sibling submit activities and in screens such as account management and supplement info, so I'll fix those in the same pass, each named after its own request. A test could capture XLog output for a 200 reply, a non-1000 reply and a malformed body. It should confirm that every line from a given callback carries that callback's tag and that none use "getPatient" or "bannerItems".